BackupOutcomeEvent and its sibling analytics events depend on in-house helper classes for argument checks, pair building and map creation. These classes are being phased out. The events should depend only on standard Kotlin runtime types, and what they record and how they fail should not change.

Right now the BackupOutcomeEvent constructor calls Preconditions.checkNotNull on an int outcome. It then wraps the label from EventLabels.restoreErrorName in a KeyValuePair and builds properties6 through CollectionUtils.mapOf. Passing a primitive int to a null check is odd. The intent is probably that 0 stands for an unset enum ordinal, so I replace the call with an explicit check that throws NullPointerException("outcome") when outcome is 0. I use kotlin.Pair and MapsKt.mapOf so the map type matches the other events being migrated. These include PermissionOutcomeEvent, AccountChooserOutcomeEvent and TransactionTimeoutEvent. I keep super(16) and the "outcome" key as they are.

There are two edge cases. The existing comment says that values outside 1 to 8 make restoreErrorName throw NullPointerException, and that behavior stays. Zero now fails earlier, with the message "outcome". A test should check that for outcomes 1 through 8, properties6 is a single-entry map keyed "outcome". It should also check that 0 throws NullPointerException with that message. The old imports (Preconditions, CollectionUtils, KeyValuePair) go, and kotlin.Pair gets imported.